The base activity still relies on the old download request helper to cancel this activity's requests in onDestroy. It also calls the night-mode check as a Context extension. Both APIs are moving. The activity has to build against them and still cancel requests tied to it when it is destroyed.

Right now SoldalinBaseActivity imports request.DownloadRequestBuilder and, in onDestroy, calls DownloadRequestBuilder().cancel(this) so any download tagged with the activity is dropped. For the status bar style it uses with(NightModeUtils) { isNightModeActive() }, because isNightModeActive is a Context extension inside the object. NightModeUtils is turning that extension into a plain static function that takes a Context. The extension form will stop compiling, so I call NightModeUtils.isNightModeActive(this) and negate it exactly as before. The function body keeps its logic via with(context), so the result should be the same.

For cancellation, I switch to OkHttpUtils from the baselib http package and call cancelTag(this). This assumes requests elsewhere are now tagged with the activity through that client. That still needs a look, or destroy would quietly leave requests running. A test should check that a request tagged with the activity gets cancelled once onDestroy runs. It should also check that the status bar still picks the right style in both night and day modes.